In the multi-address shop screen, the change dialog's parameter and its comment call the value a phone number. It is actually the location code that is forwarded to the recipient edit screen. The name misleads anyone reading or extending the edit flow, and should match what it holds.

Right now `showChangeDialog` takes a `phone` string and passes it straight to `ShopAddressRecipientActivity.createIntent(this, phone)` when the edit button is tapped, with request code 10005. The comment above the inflation also says the listeners carry "the phone". The value is really a location code, so the name suggests a contract that doesn't exist. Someone could reasonably pass an actual phone number here and break the recipient screen's lookup.

I'm only renaming the parameter to `locationCode` and updating the comment to match. That keeps the change behaviour-neutral: the dialog is still rebuilt on each call, the intent is still built the same way, and the request code stays 10005. I'm not changing `createIntent`'s signature here. I should still check that its own parameter name and the call sites of `showChangeDialog` really pass a location code. No new test is needed beyond confirming the edit flow still opens with the same value.